The key handler for the channel list and menus compares key events against bare numbers: 0 for the action and 4, 19, 20, 21, 22, 23 and 66 for key codes. A comment lists what each number means. The logic works, but it is hard to read and easy to get wrong, because a wrong number would look like a valid key. I want the comparisons to use the platform's named key event constants, so each branch states which key it handles. Behaviour must stay exactly as it is today: the same keys, the same menu transitions, and the same handled results.

Right now KeyHandler ignores any event whose getAction() is not 0 and returns Boolean.FALSE, so a press is not applied twice. On the Settings page it handles key code 4 by going to MenuPage.None and 21 by going to MenuPage.Channels. Otherwise a switch covers 4, 19, 20, 21, 22, 23 and 66. Up and down wrap the selected index modulo the channel count, guarded by an empty check. Right opens Settings, and center and enter both close the menu. The meaning of each number lives only in a single comment line above the branches. That comment can drift from the code, and it forces the reader to translate every case.

I plan to replace each literal with its KeyEvent constant: ACTION_DOWN for 0, KEYCODE_BACK for 4, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_DOWN for 20, KEYCODE_DPAD_LEFT for 21, KEYCODE_DPAD_RIGHT for 22, KEYCODE_DPAD_CENTER for 23 and KEYCODE_ENTER for 66. Once the names are in place, the comment listing the codes adds nothing, so I'll drop it. I could keep the numbers and make the comment more detailed, or add private constants in this class. Both options would duplicate what the framework already defines. The KeyEvent constants are compile-time ints, so they still work as switch case labels, and nothing about dispatch changes.

Each mapping has to match the old number exactly, or a key would quietly stop working. The left-key branch appears in both the Settings block and the switch, and both need the same constant. The code already uses KeyEvent as a type, so I'd expect it to be imported; I should confirm that it compiles without adding an import. HostFunctionAdapter uses the same pattern for its action check and its dead-key masks (KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK), so I'll update it at the same time to keep the key handling consistent.

Behaviour should not change, so a test should pin down the existing results. Non-down actions return FALSE. Back and left on Settings go to None and Channels. Up from index 0 with five channels lands on 4, and down wraps back to 0. Up and down with an empty list still report handled without changing the index. Right, center and enter set the expected pages.